Actions of the three new shop types are not handled when an alert opens one: messages with a user, the user's last messages, and the login by a code sent to the phone. Each should open its own screen, as the other action types already do.

Today the switch in AlertHelper treats the inner-content type by starting BaseActivity with the ActionItem and InnerItem extras. Everything else falls to the default, which runs a ListOpenTask. The new action types 240, 241 and 242 would therefore be loaded as ordinary lists, and that is wrong for them. The messages type needs MessageActionTask, which loads the conversation for the actionParam "&toUID=<id>". The last-messages type needs MessageItemLoadTask. Phone login has nothing to fetch first; BaseActivity builds WeShopLoginView directly from the action type.

I add three cases before the default. The two message types start their tasks with page 0, the inner item, and null layout and params, which mirrors the ListOpenTask call. Phone login starts BaseActivity with the same extras as the inner-content case. ActionItem needs the constants, and BaseActivity needs the branches that read the "Message" and "LastMsgItemInfo" extras. Those extras are probably put there by the tasks, which still needs a look. A test should pin down that each type reaches its own path, and that other types still open lists.